Rule text with an OR-list such as "(packet[0-3]=GET or packet[0-4]=POST)", once saved and parsed again, does not come back the same. The protocol ID and indices of the tags are read back wrong. Saving and reloading has to round-trip such rules exactly.

Two things break the round trip. First, a bare signature (one without <> brackets) is read with the plain readField, which probably stops only at whitespace-like delimiters. So in "packet[0-3]=GET or packet[0-4]=POST)" the last signature swallows the closing ')' and the OR-list is never closed. I pass an explicit delimiter set of space, tab, NUL and ')' for the bare case only. Bracketed signatures already end at '>' and need no change. Second, the TagBase constructor that reads from a stream sets only m_Value. It leaves m_protId at 0, so the getters always decode with the 8/8 layout. A saved tag for protocol 5 then loses its real protocol ID and indices.

I derive m_protId from m_Value >> 20, which matches the 12+10+10 layout. A value below 1<<20 gives 0 and keeps the old 16+8+8 decoding, so older tags still read as before. The test saves and reparses a rule with protocol 5 and an OR-list. It checks protocol ID 5, criterion index 2, patterns index 1 and two alternatives in the first entry of the first Patterns. It also checks that saving again reproduces the input text byte for byte.